Two faults in the AntiCheat class need fixing. Reading an installed app's label can crash when the label is not a plain String. When a player is flagged, the shop image is hidden but the social button stays visible, though both should disappear.

When AntiCheat looks up an installed package, it casts the result of pm.getApplicationLabel(ai) straight to String. That call returns a CharSequence, and labels with styling come back as other CharSequence types, so the cast can throw a ClassCastException. That exception is not a NameNotFoundException, so the catch does not handle it. Converting with String.valueOf avoids the cast and gives the same text for plain labels. The "(unknown)" fallback for a null ai stays as it is. I want a test that feeds a non-String CharSequence label and expects a readable appName with no exception.

Further down, in the cheater branch, social_text is looked up with activity_main_shop_imageview, the same id as shop_text. As a result, only the shop image is hidden, twice. It should use activity_main_social_button instead. That id probably exists in the layout already, but I still need to check, because findViewById returning null would crash on setVisibility. A test should confirm that both views end up GONE.